The generated binding interfaces, such as STTextAnchoringType and its siblings, are cluttered with explicit `(org.apache.xmlbeans.XmlOptions)null` casts in every overload that takes no options argument. The casts make these long, repetitive factory methods harder to read and review, and static-analysis tools tend to flag them as redundant. I want these overloads to read cleanly while behaving exactly as before: each one still forwards to its options-taking counterpart's loader call with no options. The change should apply the same way across all the binding interfaces that share this pattern, with no change to their public signatures or behavior.

Every no-options overload in this interface's factory does the same thing. `newInstance()`, `parseFile(File)`, `parseInputStream(InputStream)`, `parseReader(Reader)`, `parseString(String)`, `parseUrl(URL)`, `parseXmlStreamReader(XMLStreamReader)` and `parseNode(Node)` each call the matching method on `getTypeLoader()` with `STTextAnchoringType.TYPE` and a null options value cast to `org.apache.xmlbeans.XmlOptions`. The deprecated `newValidatingXMLInputStream` and `parseFragment` do the same through `xml.pull.XmlReaders.validate` and `xml.pull.XmlReaders.parse`. The cast changes nothing at runtime, because a null is a null. It only matters at compile time, if it is needed to pick an overload.

So the real question is whether any of these calls needs the cast to resolve. Overload selection here is driven mainly by the first argument: File, InputStream, Reader, String, URL, XMLStreamReader, Node, or the schema type for `newInstance`. A bare null in the last position is ambiguous only if the loader, or `XmlReaders`, has two overloads with the same leading parameter types whose last parameter is a different reference type. I still need to confirm that against the loader's `parse` and `newInstance` overloads and against `XmlReaders.validate` and `parse`. If one of those signatures has a same-arity sibling, the cast has to stay at that call site. If not, the casts are pure noise and the plain `null` compiles to the same call.

I prefer removing the casts over the obvious alternative of delegating each no-options method to its options-taking twin, for example having `parseString(s)` call `parseString(s, null)`. Delegating would still need a bare null and would hit the same resolution question. It would also reshape every method and add a call hop. Keeping the existing call shape and dropping only the cast is the smallest edit that gives the readability gain. It also keeps the deprecated `xml.pull` paths structurally identical.

The same pattern appears in CTPath2DList, STTextWrappingType and CTPatternFillProperties, and likely in many more binding interfaces. I want the cleanup applied consistently so these files don't drift apart. If these interfaces come from a template or generator in the build, that source probably needs the same edit, or the casts will come back on the next regeneration. That needs a look. I'm leaving the odd tab indentation in `parseInputStream` and the surrounding doc comments alone; they are outside the scope of this cleanup.

Edge cases are few but real. The deprecated methods declare `xml.pull.XmlException` alongside `XmlException`, and those throws clauses must stay untouched. The casts on the return values, such as `(STTextAnchoringType)`, are a different matter and are still required, because the loader returns a general `XmlObject`. Only the argument-side cast goes. Any call site where removing the cast produces an ambiguity error should be treated as a signal to keep that one cast, not to add a workaround.

For tests, the main guard is a full compile of all the affected interfaces, since an ambiguity would surface there and nowhere else. Beyond that, a behavioral test should show that each no-options factory method gives the same result as its options-taking sibling called with null. For example, `parseString` on a valid anchoring token should match `parseString(s, null)`, and `newInstance()` should return an instance of the same schema type as `newInstance(null)`. The deprecated `parseFragment` and `newValidatingXMLInputStream` should still reach the `XmlReaders` entry points.